The app has a language choice in settings, but screens ignore it and always show the system language. Every activity should open in the language the user picked, and the "automatic" choice should keep following the device language. This matters for users who want the app in a language other than their phone's.

The shared base activity, AbsActivity, sets up swipe-back, ButterKnife, ads and EventBus. Nothing in it touches the locale, so every screen inflates with the system configuration. The saved language preference under the key "default_language" is probably written by the settings screen but never read here. Because every activity extends this class, overriding attachBaseContext in it is the single place to apply the locale before any resources load. That is better than patching resources in onCreate. I can copy the current configuration, set a new Locale from the stored code unless it is the "au" sentinel, and wrap the base with createConfigurationContext.

I also set Locale.setDefault, so that date and number formatting agrees with the UI. In the "au" case that just re-applies the system locale. PreferenceStore must already be usable this early. It is called before the activity has its own context, so I still need to confirm how it gets its context. Existing activities only pick up a change when they are recreated. A test should check that a stored code such as "en" changes the strings on screen, and that "au" or no stored value leaves the system language in place.